When a CMPP 2.0 status report deliver is encoded, the report's source Msg_Id is not its own value. The encoder writes the same 8 bytes as the packet's Msg_Id. Decoding keeps only the string form of the source id. So a report built or relayed by the gateway points at the wrong submitted message, and a decoded report does not re-encode to the same bytes. The report should carry its true source Msg_Id on encode and keep it through a decode/encode round trip.

When Registered_Delivery is 1, Cmpp20_Deliver's encoder writes msgByte, the deliver's own Msg_Id, into the slot the report uses as its source Msg_Id. On decode, the 8 source bytes are read, turned into the SourceMsgId string through getCmppMsgId, and then thrown away. getPersistReport uses that decoded string as the report's message ID. So any report we send tells the peer that the source is the deliver id, not the submit it answers, and re-encoding a decoded report loses the real source bytes. I could rebuild bytes from the SourceMsgId string, but I would have to parse the decimal-dash form back, and that is fragile. Keeping a separate sourceMsgByte field is simpler. The decoder fills it with the raw bytes, the encoder writes it, and a setter lets callers building a report supply it. The default is an 8-byte zero array, so a report nobody sets still encodes at the right length.

The CMPP 3.0 Cmpp_Deliver has the same fault and needs the same field, setter and decode capture. The tests should give the report a source id that differs from its Msg_Id. They should check that getPersistReport returns the source id. They should also check that decoding and re-encoding a report gives identical bytes. For CMPP 2.0 that check uses an 11-digit destination, since the decode strips a leading "86".